In ViewUtils, the span-styling helpers setTextWithSpan and highlightText name their StyleSpan parameter "want1". Next to the "want" parameter, this reads like a second search string. Callers and readers should be able to tell from the signature that the argument is the style to apply.

Both helpers take a text, a substring "want", and a StyleSpan. They find the first occurrence of want with indexOf and attach the span from that index to index plus want.length(), using SPAN_INCLUSIVE_INCLUSIVE. The StyleSpan is called want1, which suggests it is related to the search term rather than being the style itself. highlightText also takes colorDes, which the comment says is used for colouring. I will rename the parameter to styleSpan in both methods and update its single use inside each setSpan call.

This is a rename only, so behaviour does not change. That includes the existing edge case the comments describe: a missing match gives -1, which setSpan rejects. I am leaving that for a separate change. Java parameter names are not part of call sites, so callers need no edits. Javadoc or docs mentioning want1 would still need a look. The existing tests, or a quick check that the first occurrence gets styled, should keep passing unchanged.